When the server's "premium" block includes a price but leaves out "settedCat", premium handling breaks partway and the premium option never appears. A missing category should not hide premium. The price should still be offered, with the category just left empty.

Right now the premium block is read inside a try. After a non-empty, non-"0" price is read, premiumAvailable is set to true, and then "settedCat" is read with a strict get. If that key is missing, get throws. That happens before premiumLayout is made visible and before premiumPriceText is filled. So the activity can end up with premiumAvailable true, a fresh premiumPrice, a stale premiumCategory, and no visible premium layout. This is an inconsistent half-updated state, not the documented behaviour of "stay as they were".

The category is the only optional piece here, so I'll read it leniently with optString, which gives an empty string for a missing key, and keep the trim. Price stays a strict read, because without a price the premium block really is unusable. I could reorder the statements instead, but that would still drop premium whenever the category is absent. I'll update the comment to say a missing settedCat leaves the category empty. How an explicit JSON null comes out of optString probably needs a look. A test should feed a premium block with price 5000 and no settedCat, then check premiumAvailable is true, premiumCategory is "", the layout is visible, and the price text has "xxxx" replaced.